In the cooperative firm list, when loading a further page fails (either a server error or an exception), the page counter jumps back to 1. The next load-more then asks for page 2 again, so pages get duplicated or skipped. A failed request should leave paging where it was.

Right now both failure paths, the onFailure callback and the catch block, stop the refresh and load-more spinners and then set page = 1. Page is probably incremented before the load-more request goes out. So if page 3 fails, the counter drops to 1, yet the list still shows pages 1 and 2. The next load-more then fetches page 2 again and appends duplicates. Resetting to 1 only makes sense for a refresh, and a refresh already starts at 1.

My fix is to step page back by one when it is above 1, so it returns to the last page that loaded. The guard keeps a failed refresh, or a failed first page, at 1 rather than 0. Both failure paths need the same change. The comment in onFailure needs rewording too. A test should check that after page 3 fails, the next load-more asks for page 3. It should also check that a failed refresh leaves page at 1.